The album list screen still uses the old album adapter, which only takes a list of albums, while other album screens are moving to the newer adapter. The list screen should show albums through that same newer adapter so all album lists behave the same way.

AlbumListFragment builds its list from the older adapter under the album adapter package, created with a typed ArrayList<Album>, the fragment as the third argument, and hooked up as the RefreshLoadMoreListView's adapter. The album content screen is moving to the AlbumAdapter in the adapter2 package, so this fragment should use the same class. Otherwise two adapters with slightly different behaviour stay in use for the same kind of rows.

The newer adapter is built with an ArrayList<Object>, which probably lets it hold mixed row types and not just albums. So I swap the import and change the list's generic type, and keep the context and this arguments as they are. I still need to check the rest of the fragment. Code that adds data or reads items back from albumAdapter may rely on Album typing. The item click listener may need a cast or an instanceof check if a row is not an Album. A test should open the album list, load a page, refresh and load more, and confirm that tapping an album row still opens the right album.